The root-detection helper still logs each detection hit through an unclear call, sh0.a_2.a.a, while the rest of the app is moving its logging to Timber. Those "Device Rooted!" messages should go through the shared Timber logger at debug level. The aim is for them to follow the same trees and filtering as every other log line, and for the code to read plainly.

RootDetector has several checks: the BusyBox package, a running su process, known Super SU packages, and su binaries on a list of paths. Each one writes a "Device Rooted! …" message through sh0.a_2.a.a when it finds something. That name says nothing about where the message goes or at what priority. Elsewhere the project is replacing these calls with Timber. CrashlyticsTree and LogcatTree now extend Timber.Tree, and other call sites use Timber.e or Timber.d. So I will import timber.log.Timber and make each of the four messages a Timber.d call with the same text. The detection logic, return values and catch branches stay as they are.

Debug is the right level. These are diagnostic notes, not failures. LogcatTree only logs priorities other than verbose, debug and info, and CrashlyticsTree drops those three. So these messages will probably not reach logcat or crash reporting through those trees, unless another tree that accepts debug is planted. Timber.e would turn every rooted device into a reported error, which is not wanted. The other sh0 call sites in the project still need a look. A test should check that each check still returns true or false exactly as before, and perhaps use a test tree to capture the debug message text.